When a work plan attachment is uploaded, the file written to disk takes its extension from the name the user supplied. A name without a dot gets the whole original name glued onto the stored name. The stored name should be a generated identifier only, independent of the uploaded name.

Right now, when building the attachment, the code takes everything after lastIndexOf(".") + 1 of attachmentVO's file name as fileExt. It then names the stored file System.nanoTime() + "." + fileExt under getFilesDirPath(), and that path goes into realName. If the name has no dot, lastIndexOf gives -1, the substring starts at 0, and the full original name lands in the path. Any odd characters in the name end up in the path too. I could clean or check the extension instead, but that means more rules to keep in sync. The display name is already kept separately in fileName, so the stored name does not need to carry the extension at all. I'll make it just String.valueOf(System.nanoTime()) and drop fileExt.

Still to check: whether download or preview code works out content type or the save name from realName's extension rather than from fileName. If it does, that code has to switch to fileName. Uniqueness still depends on nanoTime, the same as before. A test should upload names with no dot, with several dots, and with a normal extension. Each time, realName should be the files directory, the separator, and digits only, and fileName should stay as set before.